Three test classes built on EditorCase (ContentTest, ParserTest and SchemaTest) each carry their own copy of helpers that parse MathML into a Box, collect the reported errors, and print a Box as one line of MathML. The copies have drifted apart. The tests should share one version of each helper, so that a parse or print behaves the same in every test class.

Today ContentTest has a private static out(Box), and its content-error test builds a new mathml parser inline with an anonymous ErrorHandler that appends into a StringBuffer. SchemaTest has the same out, plus a static parse that hands a plain new ErrorHandler() to a fresh parser. ParserTest keeps its own err field and a parse that returns the printed children, not a Box. The copies disagree in small ways, such as whether errors are kept and what the parse returns, so each test class has its own behaviour to check.

I'll put a protected parse(String) returning the new root Box into EditorCase. It uses a single parser per test, records what it reports in a protected err field, and comes with a static out(Box). ContentTest's error loop then becomes parse(c[0]) followed by a check of err. Its imports of mathml, ErrorHandler and OutputHandler go away, but Box stays because other code in the class probably still uses it. ParserTest's old behaviour is to print only the root's children. I'll keep that through a small read helper that strips the enclosing math element from out's result, so its expected strings stay the same. SchemaTest now gets errors captured rather than passed to a default handler, which I should check breaks nothing there. The existing assertions on the error messages and on the printed MathML are the test: they should pass unchanged.